Several views and fragments hold their lazily resolved children, view models and adapters in public fields whose names contain a dollar sign, such as groupExpression$delegate or vm$delegate. Java permits this, but it reads oddly, goes against normal naming conventions, and trips style checks that expect plain camelCase identifiers. We want these fields renamed consistently to ordinary camelCase across every affected class, including ChatExpressionView, FriendListFragment, UserFollowView, UserGenderView and MyPropsFragment, with no change in behaviour: each getter should still resolve its target once, on first access, exactly as today.

ChatExpressionView keeps eight Lazy fields: groupExpression$delegate, groupText$delegate, rvChatExpression$delegate, ivCloseExpression$delegate, rvChatText$delegate, ivCloseText$delegate, activity$delegate and relationViewModel$delegate. The constructor assigns each one through LazyKt.lazy with a small helper such as FindGroupExpression or ActivityFromContext. A private or package-level getter casts getValue() to the right type. The same pattern appears in FriendListFragment, UserFollowView, UserGenderView and MyPropsFragment, each with its own set of dollar-sign fields. Nothing is wrong at runtime. The issue is only the names: a dollar sign in a hand-maintained identifier is unusual, and it clashes with the conventions the rest of the code follows.

The fix I want is a mechanical rename that drops the dollar sign and keeps the meaning visible, so name$delegate becomes nameDelegate. I considered a few alternatives. Dropping the suffix entirely, for example groupExpression, would collide in spirit with the getters getGroupExpression and blur the fact that the field holds a Lazy rather than the view itself. Turning the fields into eagerly assigned view references would change behaviour. That matters here because ChatExpressionView's own comment says inflation must happen before any lazy getter is read, since the lookups go through findViewById. The activity delegate also only captures the context and casts to BaseActivity on first access, and an eager version would move that cast into construction. A pure rename keeps every one of those timing properties intact.

The fields are public final, so the rename reaches past each class. Anything else in the project that reads these fields directly by name has to be updated in the same pass. I still need to search for every occurrence of the old dollar-sign names, including in classes not listed here. Reflection or string-based lookups by field name would not be caught by the compiler, so I also need to check for those. The stated scope is that further files change too, so I will treat this as a project-wide sweep rather than a per-file edit.

A few cases need attention. A new name could collide with an existing member. For example, a class might already declare something called activityDelegate or vmDelegate. I need to check each class before renaming, although I do not expect a collision. In MyPropsFragment the comment says the Lazy fields are unused by the view getters, which look views up on every call. The rename should leave that comment accurate and should not quietly start using the delegates. In FriendListFragment, the comment saying the lazies keep the first result, null included, also still holds, because the lambdas are untouched.

Apart from the field names and their references, nothing in the constructors or initialisers should move. The order of lazy creation before inflate in ChatExpressionView stays the same. The createViewModelLazy call for vmDelegate keeps the fragment's own ViewModelStore and getDefaultViewModelCreationExtras. The lambda bodies stay as they are.

For verification, the build itself is the main guard, since any missed direct reference fails to compile. A search for "$delegate" across the sources should come back empty once the sweep is finished. A useful behavioural test is a view test on ChatExpressionView or UserFollowView that reads a getter twice and asserts it gets the same instance both times, which confirms the lazy still resolves once. For FriendListFragment, a similar check would confirm that the adapter getter returns a stable FriendAdapter.